Several fragments repeat the same inline loop to decide whether every requested permission was granted, and one fragment has its own private copy of it. I want a single shared definition so the grant check behaves the same everywhere and cannot drift between screens.

Right now `DiseaseDashboardDetailTrendListCol4.onRequestPermissionsResult` handles `REQUEST_STORAGE` by starting `granted` as `grantResults.length > 0` and AND-ing in each result compared with `PackageManager.PERMISSION_GRANTED`. It calls `download()` only when that holds. The same few lines appear in `DoctorAccount`, `ProfileSetupUploadDocument`, `ReportsDetail`, `MyHealthReportsUploaded` and `PatientAccount`. `ProfileSetupPatient` has a private static `allGranted` with the same meaning. I'll move that helper into `PermissionsChecker` as a public static method and call it from all seven places. That's better than keeping a private copy in each fragment.

The edge case that matters is an empty result array, which means the request was cancelled. The shared method must return false for it, the same as the inline version does. A test should check three cases: empty gives false, all granted gives true, and any denial gives false. After the switch, `PackageManager` may be unused in these fragments. That is confirmed for `ProfileSetupPatient`, and the others still need a look.